The public static helper in BeanValidationSupport that returns parameter annotations for a Method or Constructor is named getParameterAnnotations2. The trailing "2" is unclear and makes the API look provisional. It should be exposed as getParameterAnnotations, with unchanged behaviour, so callers get a clean, self-explanatory name.

Right now `getParameterAnnotations2(Object parent)` accepts only a Constructor or a Method and throws IllegalStateException for anything else, null included. Two places in this class call it. One scans every parameter of the parent for a @SecretData marker. The other looks up `annotations[parameterIndex]` for a ParameterNode, and a comment there names the helper when explaining why the parent must be the preceding Method or Constructor. The suffix says nothing about how this differs from anything else. A plain rename is enough. I don't want to keep a deprecated alias, because this is a small cleanup and two names for the same thing invite confusion.

Within this class I rename the declaration, both call sites and that comment. The helper is `public static`, so callers outside this class probably exist. I still need to search the project for `getParameterAnnotations2` and update any hits. Behaviour stays identical, so existing tests should only need the new name. A test should still check that a Method and a Constructor both return their per-parameter arrays and that any other parent, including null, throws IllegalStateException.